The article-posting screen signals its background result to the UI handler with bare numbers (4097 for success, 8193 for failure). Other screens use the same codes. Named, shared result codes would make the meaning clear and keep sender and handler from drifting apart.

Today the worker thread in EWriteArticleActivity treats only a flag of "10000" as success and sets msg.what to 4097. Any other flag, or an exception such as a missing flag or a non-JSON reply, sets it to 8193. mUIHandler first dismisses the progress dialog. On 4097 it shows "发表成功", sets RESULT_OK and finishes. On 8193 it shows "发帖失败". The numbers mean nothing on their own. They are repeated across several adapters and activities, and PictureThread writes 0x1001, which is the same value as 4097 in hex. I will use EConsts.SUCCESS and EConsts.FAIL at every send site and in the switch, in step with the other classes, rather than adding private constants in this class.

The main risk is a mismatch. If the sender and the handler disagree, the dialog still closes but no case matches, so the user gets no toast and the screen does not finish. The constants should probably keep the values 4097 and 8193, so any other code still using the raw numbers keeps working. The nearby comment mentioning 8193 stays correct only if FAIL keeps that value, so it needs a look. A test should pin down two outcomes. With flag "10000", the screen sets RESULT_OK and finishes. With any other flag, or when parsing throws, it shows the failure toast and stays open.